Three problems in the Gradient class need fixing. Building a Gradient from a string type fails or misbehaves; a null type should give no gradient. The shader built for a bounds rect is not kept for reuse. toString() crashes when a gradient has no positions, which are legal and mean even spacing. Construction, shader reuse and logging should all work for these gradients.

The String-based constructor passes its type string straight to setType. The sibling setters probably expect a GradientType, so a null or raw string is not turned into the enum. I will map null to GradientType.NONE and anything else through GradientType.valueOf. A string that matches no constant will still throw IllegalArgumentException, which seems acceptable for bad input. In the shader-building method, the LinearGradient (and the other cases) is created and returned but never stored. Later callers therefore rebuild it each time, so I will call setShader(s) once the switch ends, inside the same block.

toString loops over this.positions directly. A null positions array is valid, since Android gradients treat it as evenly spaced stops, so that loop throws a NullPointerException. I will loop over an empty array when positions is null and update the comment on non-null fields to match. Tests should pin three things: the constructor with a null type gives NONE, toString works with null positions, and a second shader request returns the stored instance.